Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. This hides the real Arrow type, reads differently from Arrow's docs, and is easy to confuse with other "Success" types. Code should use `Right` under its own name, consistently, with unchanged behaviour.

In the service callback helper, `arrow.core.Either.Right` is imported as `Success`. Inside `serviceCallback`, when `response.value` is non-null, the result of `onSuccess(response.responseCode, response.value)` is wrapped with `Success(o)` and passed to `resume`. Many other files use the same alias, for example `Success(Unit)` in interactors and `is Success ->` in a `when`. The alias adds nothing. It only makes readers translate between the name they see and the Arrow type underneath.

I'll import `Right` by its own name and replace each `Success(...)` with `Right(...)`. This also covers the `is Success` pattern in `ColoredParagraphViewModel`, and every other file that uses the alias has to change the same way. `Left` keeps its `ErrorResult` alias for now, so this file ends up slightly mixed, and that is a possible follow-up. Behaviour does not change, so compiling plus the existing tests is enough. They should still show that a non-null value resumes with a `Right` and a null value resumes with the `onError` result as `Left`.